The account-application clients build their Retrofit base URL separately from the rest of the network layer. They use their own override property, or else the app's string resource. Pointing the app at another server, as the start command and tests do, can therefore leave these clients talking to the old one. All API calls should follow a single base-URL setting.

Today ApiClients.retrofit() takes its URL from its own mutable baseUrl, which is @JvmStatic. If that is null it falls back to PtsbApplication.getInstance().getString(R.string.api_base_url). APIService now owns the base URL through getBaseUrl() and setBaseUrl(). That leaves two independent settings, and redirecting APIService would not move these clients. I'll drop ApiClients' own property and read APIService.getBaseUrl() each time retrofit() runs. This also removes the dependency on PtsbApplication and R here. Keeping the property and syncing it from setBaseUrl would just preserve the duplication.

Edge cases: getBaseUrl() throws IllegalStateException if APIService.init(Context) hasn't run and no URL has been set with setBaseUrl, so the application has to call init before any client is built. setBaseUrl normalises the trailing slash, which suits Retrofit. Any callers that set ApiClients.baseUrl, probably tests, need to switch to APIService.setBaseUrl. A test should set the URL through APIService and confirm that an ApiClients service hits that server.